Tab2Frament's view binding does nothing when unbind() is called. The fragment keeps its list2, iv, tv1 and qib1–qib3 fields pointing at old views, and the "more" button keeps a click listener that refers back to the fragment. After the fragment's view is destroyed, the fragment should no longer hold those views and the listener should be removed. The other fragment bindings need the same cleanup.

Today the constructor of Tab2Frament_ViewBinding assigns list2, iv, tv1, qib2, qib3 and qib1 on the fragment. It attaches a DebouncingOnClickListener to the "more" view and never keeps a reference to it, and unbind() is empty. The binding therefore cannot undo anything. Once the fragment's view is torn down, those fields still pin the old hierarchy. The "more" view's listener captures the fragment, so the two stay linked. To release them, the binding has to remember what it touched.

I will store the target in a field and keep the "more" view in its own field, because the fragment has no field for it. unbind() then copies and nulls this.target, clears the more listener, and nulls viewMore and the six fields. qib1–qib3 and iv get their listeners from the fragment's own initData(), so the binding leaves those listeners alone and only nulls the fields. Nulling this.target and viewMore means a second unbind() fails on viewMore access instead of quietly working on stale state, which matches the usual Unbinder contract. The other fragment bindings (HomeFrament, Tab3Frament, Tab4Fragment, SettingFragment) get the same treatment, each keeping extra view fields only where a view has a listener but no fragment field. A test should bind, call unbind(), and assert that every field is null and that the more view has no click listener.